With reels switched off, the app hides the Videos tab entirely. Instead, that tab should show the plain videos feed: cards play muted once on screen and stop when the page is left. The app-start screen dump should show whether each video is playing and its volume.

Today the `collect` helper in `AppStart` walks the view tree. For each `TextView` it records the text, or the hint for an empty `EditText`, with newlines flattened. It then recurses into every `ViewGroup`. A video card's player has no text, so the dump says nothing about whether a video is playing or muted. That is exactly what the reels-off Videos page now has to get right. `HomeActivity` puts a `VideosFragment` wrapping `VideoFeed` on page 2 when `FeatureFlags.shouldShowReels` is false, and it stops hiding the videos menu item. Its `onActivityResult` also has to tolerate page 2 not being a `ReelsFragment`.

I will add one entry per `StyledPlayerView` whose `player` is set. The entry says "playing" or "paused" from `playWhenReady`, plus the current `volume`. A view with no player attached adds nothing, so unbound cards cause no noise. The check comes before the `ViewGroup` recursion. The player view is itself a group, so its own text children are still walked. Reading `playWhenReady` rather than the playback state keeps the line stable while media buffers. With this, a reels-off run should show the videos page's cards playing at volume 0 and paused after leaving the page.